In queryLjs of JyjFenxiLjsActivity, the local ProgressExecutor is named queryNjzb, a leftover that suggests a different query. Sibling activities have the same mislabel in queryLjs, queryCjc and queryPks. Each local should carry a name matching its method, so readers aren't misled.

Right now queryLjs builds an anonymous ProgressExecutor<ListWrap<Object[]>[]> subclass, assigns it to a local called queryNjzb, and calls start() on it at the end. The name probably came along when the block was copied from some Njzb query. It does no harm at runtime, but anyone tracing the ljs flow will wonder why a "njzb" query runs here. The same pattern shows up in NjzFenxiLjsActivity.queryLjs, JyjFenxiCjcActivity.queryCjc and NjzFenxiPksActivity.queryPks, so I'll fix all of them together.

The fix is just renaming the local to queryLjs, matching the enclosing method, and updating the single start() call. The variable is method-local and isn't captured inside the anonymous class as far as I can tell, so nothing else refers to it. Pulling the executor out into a shared helper is a bigger change than this readability issue calls for. Behaviour doesn't change, so a clean compile is enough. No new test is needed.